UI tests sometimes fail depending on the order they run in. A click that a test performs does nothing, apparently because the test before it ended right after a tap. Every test should begin with taps working, whatever ran before it.

ButterKnife binds click handlers through DebouncingOnClickListener. That listener keeps one static "enabled" flag. A tap sets it to false, and it is set back to true only by a runnable posted to the main looper. In Robolectric, if a test ends right after a tap without idling the looper, that runnable probably never runs. The next test then inherits a flag that is still false, so every click it makes is ignored. WebTest already works around this with its own @Before that sets the flag by reflection. The other test classes hit the same problem.

The flag is shared by every test, so the reset belongs in the AppTest base class: one @Before that reads the static "enabled" field by reflection and sets it to true. Idling the looper in an @After would also cover a test that fails partway through. Reflection is brittle if ButterKnife renames the field. In that case getDeclaredField throws and every test fails loudly, which is better than failing silently. The duplicate in WebTest can stay for now or be removed later. To pin this down, a test should tap without idling, and the next test should still see its tap handled.